The page picker in the forum pager still uses lambda syntax, and the project needs to build without relying on Java 8 lambda support. The "go to page" dialog should compile that way and behave exactly as before: picking an entry jumps the pager to that page.

Right now the "go to page" dialog builds a list of page labels from 1 upward, hands it to MaterialAlertDialogBuilder.setItems, and uses a lambda that calls pager.setCurrentItem(which). That lambda is the only thing in this method that needs Java 8 language support. Other screens use the same pattern, such as the submit button in ForumReplyPostActivity and the image grid click in ForumComposeActivity. They all need the same treatment, so I'm doing the whole set in one pass rather than this file alone.

Replacing the lambda with an anonymous DialogInterface.OnClickListener is the direct equivalent. That needs the DialogInterface import. The closure captures pager, which is probably a field. If it turns out to be a local, it would have to be declared final under older language levels, so that needs a quick check. The index-to-page mapping is unchanged: the zero-based `which` still goes straight to setCurrentItem, while the labels show which + 1. A test should open the dialog, pick an entry, and assert that the pager's current item equals that entry's index.